On the fans/friends list screen, switching tabs, entering a search, cancelling a search, or clearing the search text starts a fresh first-page load. Paging state is not reset, though, so a later scroll can request the wrong page or be blocked. Entries can go missing, repeat, or stop loading. Each new query should page from the start, and infinite scroll should keep working afterwards.

The activity tracks infinite scroll with a `page` counter and an `isScroll` flag. Several handlers start a brand-new query by calling `businessInfo.getFans(..., 1, ...)`: the tab-switch branch that sets the `my_fans_activity_text1`/`text2` labels, the search-confirm path that sets `isSearch=false`, the cancel path that sets `isSearch=true` and blanks the input, and the text-change branch that refires the search. The tab-switch branch already clears `isScroll` but leaves `page` alone. The three search paths reset neither. So after the user has scrolled a few pages, the next scroll-triggered load in the new list probably continues from the stale page number. It may also be skipped while `isScroll` is still true.

The fix is to set `page = 1` and `isScroll = false` wherever a first-page request is issued. I'm keeping this inline beside each existing `getFans` call rather than adding a helper, because the handlers already mix their own UI state changes and the reset is two assignments. I still need to check that the scroll handler increments `page` before requesting, so that 1 is the right reset value. A test should scroll a list several pages deep, then search, cancel, clear the text and switch tabs in turn. After each action, the next scroll should request page 2 of the new query.